In the SAP pull rate-limit REST controller, the config and pending-count endpoints assign the service result to a local variable that is used only once before being wrapped in the response. Tidy these handlers so they read more directly. Endpoint behaviour must not change.

In SapPullRateLimitConfigRest, getConfig and getPendingOrderCount each call sapPullRateLimitConfigService and store the result in a local, config or count. The next statement passes that local straight into a new RestResponse. The temporaries add no name or meaning beyond the method names. I plan to inline each service call into the RestResponse constructor. The mappings, annotations and return types stay as they are. Only these two handlers change. Other endpoints in the class may use the same pattern, but I'm limiting this to the two I'm editing.

Nothing else should change. The service is still called once per request. A null result, for example a null Integer from getPendingOrderCount, is still passed unchanged into RestResponse. Any exception from the service still propagates the same way. No callers or other files need edits. An existing or simple controller test should confirm that /config and /pending-count still wrap exactly the value the mocked service returns, including null.